In RPGGame's update logic, the check for whether Z, Enter or Space was pressed is written out twice: once to end an NPC conversation while talking, and once to start talking to whatever the hero faces while playing. Keep the same talk keys working in both places, but have the key set defined in one spot so the two states cannot drift apart when the keys change.

The update method currently checks, in two separate places, whether VK_Z, VK_ENTER or VK_SPACE was pressed through three OR'd keyPressed calls. In the TALKING branch this ends the conversation: it restores talkToNPC's direction from talkToNPCDirection and sets gameState back to PLAYING. In the other branch, after the arrow-key movement, it looks up the tile the hero faces. The two conditions are identical today, but if someone adds or changes a key in only one of them, the key that starts a conversation would no longer end it.

I plan to pull the condition into a small private boolean method below render, with a Japanese comment that matches the file's other comments, and call it from both places. A constant array of key codes with a loop would also work, but three keys read more plainly as one expression. The || still short-circuits, so evaluation order and side effects stay the same, unless keyPressed consumes the key state, which I should confirm. A test should show that each of the three keys both starts and ends a talk, and that no other key does either.